The real-number SGF property value exposes its parsed number through an accessor called getValue4, backed by a field named value4. The name says nothing about what it holds, and callers read poorly because of it. It should be renamed to something that says it is the real value.

PropValueReal parses a string against a signed decimal pattern, or takes a double directly, and stores the number in a private final field named value4 that getValue4 exposes. The purpose of the "4" suffix is unclear. Every caller ends up with getValue4 next to casts and comparisons: the komi threshold check in the image output controller, the sign and magnitude logic in PropertyV, the TimeSpan formatting in AbstractPropertyLeftTime, and the advantage and left-time dialogs in GameTreePane. None of those sites says plainly that it wants the parsed number. I'm renaming the field to realValue and the getter to getRealValue, and updating the javadoc to match.

This is a pure rename. I won't add an alias or keep a deprecated getValue4, because it would leave two names for the same thing. Parsing does not change: non-matching input still gives 0, and the double constructor still stores its argument unchanged. Every call site has to move to getRealValue, including files I haven't checked yet, so I'll search the project for getValue4. A compile pass covers this. Existing tests on sign handling and zero for unmatched input should pass once they call the new accessor.